In ThreadSnippetView, a few names say nothing about their purpose. The listener method takes parameters named `str` and `z`, and the weight-1 view in the action row is called `sep2`. Implementers and readers have to guess what these mean. They should be renamed to meaningful names, with no change in behavior.

The SnippetActionListener interface declares onSnippetAction(String str, boolean z). This tells an implementer nothing about what arrives. From how the view is used, the string is an identifier and the boolean says whether the action is a reply, so I'll name them id and isReply. That identifier reading is an inference I still need to confirm against the call sites in onClick. In the layout code, sep2 is not a separator. The existing comment already calls it a weight-1 spacer that pushes the reply label to the far end, so I'll name it spacer to match the comment.

These are pure renames. Parameter names in an interface don't bind implementers, so implementations elsewhere keep compiling, though they may want matching names. The same cleanup is happening in sibling classes such as SearchController. No logic, layout params or visibility handling changes, so the existing behavior is what tests should keep holding. Compilation and unchanged action-row ordering are enough.